When a partition finder assigns the same large partition number to every node, PartitionRouter treats edges between nodes of that partition as inter-partition edges. Nodes that share a partition should always be grouped together, whatever the number, so their edges get routed correctly.

PartitionRouter marks an edge as inter-partition when partitions.get(source) != partitions.get(target). The values come back boxed, so != compares object identity and not the numbers. Small integers are probably cached and compare as equal. A value like 1000 is boxed into a separate object on each get, so two nodes in the same partition look different. Their edges then get held in the editor as inter-partition edges, which is wrong. I'll compare with Objects.equals. It checks by value and still handles a node that has no partition, where get returns null. Unboxing to int would fail on null, and that is likely the reason the map stays boxed. Objects.equals needs a java.util.Objects import.

For the test, I'll stack three nodes in a column and assign all of them to partition 1000. The edge goes from the top node to the bottom one, so it has to pass the middle node. I'll use DefaultEdgeRouter as the pre-router and then check that the edge ends up orthogonal and clear of that middle node.